On the bind-phone screen, the verification code a user types is never picked up, so the bind request goes out with an empty code and fails. Also, leaving the screen while the 60-second resend countdown is running leaves that timer ticking against a view that no longer exists. Both problems should be fixed so that binding works and exiting mid-countdown is clean.

Today `BindPhoneActivity` keeps `phone`, `code` and `password` as plain strings that the text watchers update. `mEtPhone` has a `SimpleTextWatcher` that writes `phone` in `afterTextChanged`, but `mEtCode` has none, so `code` stays at its initial "". Whatever later reads `code` probably gets that empty string. I'll give `mEtCode` the same kind of watcher that trims and stores the value. That matches the existing pattern, and per the existing comment the confirm button is deliberately re-evaluated only on checkbox clicks, so the watcher should not trigger that check.

The resend `ResendCountDownTimer` is a final local bound to `mTvCode` inside the send-code branch. Nothing holds a reference to it, so nothing can stop it when the activity is destroyed, and it keeps ticking and writing to a dead view for up to 60 seconds. I'll keep the most recent timer in an `mTimer` field and cancel it in `onDestroy` before calling super. A null check covers the case where the user never requested a code. If the user requests a code twice, the field holds only the latter timer, so whether the earlier one can still be running needs a look.

A test should check that a typed code reaches the request params, and that finishing the activity mid-countdown stops the ticks.